On the "my used cars" edit screen, the 联系地点 (contact place) can be changed by opening the map, moving it and tapping 确定. The choice is then lost. The place field keeps its old text, and saving keeps the old coordinates. The list and the details page go on showing the old place, and opening the map from the details page centres on the old spot.

A place picked this way should be saved with the listing's coordinates in their usual order. It should then show everywhere the listing is displayed. Otherwise a seller cannot correct where buyers are sent.

Today `Esc_EscXg.onActivityResult` handles only some result codes. One sets the city from the "csmc" extra. Result code 1 reloads photos through `Data_EscZp`. `Map_Select_Wz` returns its pick with result code 201 and extras "x", "y" and "name", but nothing in the edit screen handles that code. So `LgCf`, `Dx`, `Dy` and `txtLxDz` keep the values the listing was loaded with. Whatever the user chose on the map is thrown away, and the save writes the old place back.

The fix is a 201 branch. It builds `LgCf` from x and y, sets `Dx` and `Dy` from the same extras, and puts the returned name into `txtLxDz`. The rental edit screen, `Zl_ZlXg`, is getting the same kind of branch, but I should not copy it as it is. A rental stores latitude in jd, so that screen swaps x and y when it stores them. A used car keeps longitude in jd and latitude in wd. For `Esc_EscXg` I keep x in `Dx` and y in `Dy`, and `LgCf` is built as LatLng(x, y). I am assuming the save path already maps `Dx`/`Dy` into wd/jd the way existing records are written. That is probably the case, but I still need to check where the insert/update builds its fields.

Coordinate order is the main risk. The rental screen also had its map opener sending longitude as "x", which is being corrected to latitude. I need to look at what `Esc_EscXg` puts into the intent when `Esc_Lst_Add_imgSzWz` is tapped, so the map opens on the listing's current place and not a mirrored one. The returned "name" may also just be the formatted coordinates when no address is resolved, as in a test environment. The text field and lxdz then hold "43.850000,87.650000", which is still a usable value.

Nothing else has to change for the display side, as long as the list reloads after the edit returns. `Esc_ZlView` reads the saved row for `Esc_LstView_txtSzWz`. It also builds the "X"/"Y" extras it sends to the map from stored coordinates, so a correct save should carry through to both.

The test should go the full path through real screens. It creates a user with one car and opens `Esc_Info_Lst_WdEsc`. It taps edit, then taps the place icon on the edit screen and starts `Map_Select_Wz` from that intent. It moves the camera to 43.85, 87.65, confirms, and feeds the result back before saving. It then asserts that `User_Serv_Esc` has lxdz "43.850000,87.650000" with jd=87.65 and wd=43.85, which pins the order so a swap would fail. After the list receives the edit result, the first item's `getstrLxDz` should show the new text. Opening the details page should show that text in `Esc_LstView_txtSzWz`, and tapping `Esc_LstView_imgSzWz` should start the map with X=43.85 and Y=87.65.